On the coupon-binding screen, if a background reply arrives after the user has already left the page, its result still gets handled: the loading overlay is touched and messages can pop up for a page that no longer exists. Late results should simply be ignored once the screen is gone. Separately, pasting an over-long card number with surrounding spaces keeps the spaces inside the 16-character cut. The spaces should be dropped first.

In onDestroy the activity calls removeCallbacksAndMessages(null) on mHandler and sets the field to null. That clears what is already queued. But any worker that grabbed the handler reference earlier can still post to that same object afterwards, and its handleMessage will run. That code starts with dismissLoadingDialog and then reacts to the result, all against a destroyed activity. Nulling the field can't stop a copy that is already held elsewhere. So I'll add a plain boolean that onDestroy sets and that handleMessage checks first, returning straight away. That also covers every message type in one place. The alternative is guarding each branch or each caller, which is more scattered and easy to miss. It's all on the main thread, so an ordinary field is enough.

In the card-number watcher, over-long input is cut to substring(0,16) of the raw text. Pasted text with leading spaces then keeps those spaces and loses real digits, so I'll trim before cutting. One thing still needs a look: the branch condition that leads here. If it counts the untrimmed length, a trimmed string shorter than 16 would make substring throw. A test should paste padded input of various lengths. Another should deliver a message after onDestroy and check that nothing is shown.